The card-exchange order request posts to a hard-coded server address embedded in the activity. Other screens call differing hard-coded addresses too. The app should reach its backend through one shared, configurable service host, so switching environments or servers doesn't require editing every screen.

Right now CardReplacement builds the addExchangeOrder.do request with a full literal URL, with scheme, IP, port and the Dorrorio path all inlined. The same pattern repeats across the wallet, coupon, bank card, address and user-info screens. Some of them point at one IP and some at another, so the backend a call reaches depends on which file it sits in. That makes moving to a new server error-prone, and requests can quietly end up on different hosts.

I'll use AppConfig.SERVICE_HOST as the base and keep only the relative path "Dorrorio/exchangeMoney/addExchangeOrder.do" here. That means importing AppConfig in this activity. The concatenation has no separator, so SERVICE_HOST has to end with a slash; I still need to check its value. The request parameters and callback handling stay as they are. A test should assert that the final URL equals the configured host plus this path.